The server's response to login, bind and unbind requests is parsed into a message object whose field names don't match the JSON. "op" lands in messageId, "code" in notifyType, "clientid" in content, "retry" in url, and so on. A comment has to explain the mapping, and code like the 1017 retry check reads as nonsense. Response fields should be accessible under names matching their meaning.

Right now parsePushMessage stores each response key in an unrelated PushMessage field: op goes to messageId, code to notifyType, clientid to content, interval to action, appid to receiveTime, msg to title, and retry to url. The doc comment spells out that mapping because nothing else makes it readable. Downstream, SocketConnection dispatches on getNotifyType() and getMessageId(). ManagerListener runs its 1017 wait-minutes check against getUrl(). PushManager builds the app id from getReceiveTime() and puts getTitle() into the "msg" extra under a local named token. Each of these is a small trap for the next reader.

I'll rename the PushMessage fields and accessors to op, code, msg, clientId, retry, interval and appId, and update every caller. I'd rather do that than keep the old names and add aliases, because aliases leave two vocabularies alive. The defaults (code 0, appid 0, interval "", retry "0") and the null return when op is absent stay the same. The onLoginResult parameters get honest names too. A test should feed each JSON key and assert it comes back through the matching getter. It should also check that a missing op still yields null.